The rewarded ad class talks to the event bus and the HTTP client through unclear short names like `b()`, `i()`, `e()`, a public field `b` and a request type `D_2`. Nobody can tell what these calls do, and they only work against that particular binding. Register, check, post and subscribe should go through the standard greenrobot EventBus API, and requests should go through the standard OkHttp API, matching the interstitial ad and the fullscreen activities. Behaviour must stay exactly the same.

Today `RewardedAd` does four things through unclear names. In its constructor it takes the shared bus with `m6.EventBus.b()`. It checks for an existing subscription by reading `eventBus.b.containsKey(this)` inside a block synchronized on the bus. If none is found, it registers with `i(this)`. `fetchAd` builds a `D_2` request and sends it with `getHttpClient().b(request).d(...)`. `onCreatedEvent` posts a `ViewCreatedEvent` with `e(...)`, and the handlers are marked with `m6.Subscribe`. From the way they are used, these map to `getDefault`, `isRegistered`, `register`, `post`, `newCall` and `enqueue`. Reading a map on the bus directly also ties this class to the bus's internal layout.

I'll switch to `EventBus.getDefault()`, `isRegistered`, `register` and `post` from `org.greenrobot.eventbus`. Requests become `okhttp3.Request`, sent with `newCall(request).enqueue(new FetchCallback(...))`. `@Subscribe` comes from the greenrobot package. `InterstitialAd`, `InterstitialAdActivity` and `RewardedAdActivity` are moving to the same API, so keeping this class on the old one would leave two buses. Then `ViewReadyEvent`, `ViewCreatedEvent` and the close events would never reach the other side. I'm keeping the synchronized block and the register-only-once logic as they are, so building a second ad on the same instance can't cause a double-registration error. I still need to check that `EventBus` is imported, and that every other handler in the file, such as the one for `AdClosedEvent`, uses the new annotation. Any handler left on the old annotation would quietly stop receiving events.

A test should check a few things. Constructing the ad registers it exactly once. `onCreatedEvent` posts a `ViewCreatedEvent` only when `event.adId` matches `uuid`. `fetchAd` enqueues a call with `FetchCallback` instead of running it synchronously.